When two GetServicePlansResponse objects have different service plan lists whose hash codes happen to match, compareTo reports them as equal. Unequal lists should always produce a non-zero, consistent ordering, so sorting and equality checks built on compareTo stay correct.

Right now compareTo in GetServicePlansResponse handles the service plans list by first checking equals. If the lists differ, it orders them by hashCode. When the two hash codes are the same, neither branch returns, so control falls out of the else-if and ends at the trailing return 0. Two different lists therefore compare as equal purely because of a hash collision. Ordering by hash code alone is not a total order.

I'll keep the hash-code comparison as a cheap first step so existing orderings don't shift. Only on a tie will I hand the two lists to ObjectComparator.compare, which probably orders them element by element. This differs from how EditableNodeRequest now handles its non-Comparable fields, which go straight to ObjectComparator.compare with no hash-code step. I'll update the comment to say this. A test should build two unequal service plan lists with equal hash codes and check that compareTo is non-zero and changes sign when the operands are swapped.